The documents filter screen is out of step with the code around it. It still refers to the old category type. It calls the filter composable with parameter names that no longer match. It reads its intent extras with the old helper style. It also obtains its dependencies through the generic feature injector and not through the documents screen's scoped component. Because of that last point, filters chosen here may not reach the lists that display documents. The activity should build and behave as before, and the filters saved on this screen should be the ones the document lists read.

Today the activity's companion `createIntent` takes a `DocsStmtsCategory` and puts it under "PARAM#004568". It stores the year under "PARAM#006767", using -1 for null. `onCreate` injects through `featureInjectors().injectorFor(DocsStmtsComponent::class.java)` before `super.onCreate`. It reads the category by casting the result of `requireSerializableExtra(intent, ...)`, and the year through `requireIntExtra(intent, ...)`. It then calls `DocsStmtsFilterScreen` with `year`, `viewModel`, `backButton` and `submitFilter`. The composable now takes `category: DocumentCategory`, `date: Year?`, `filterViewModel`, `onBackPressed` and `finishWithResult`. The category type has been renamed to `DocumentCategory`, and the require helpers look to be extension functions on the intent now. So this file no longer lines up with its neighbours.

The injection point is the part that matters beyond compiling. If the feature injector hands out a fresh component, the `DocsStmtsFilterViewModel` here probably doesn't share state with the documents list screen. A filter saved here would then never reach the list. I'll switch to `scopeManager.get(DocsStmtsComponent::class.java)` so both screens resolve the same scoped component. I'll also extend the comment to say why. Injection stays before `super.onCreate` for the reason the existing comment gives. I still need to check that the documents screen really obtains its component from the same scope manager, and that the scope is still alive while this activity runs. If it has been released, `get` might build a new component and bring back the problem.

The rest is mechanical. I'll use `intent.requireSerializableExtra<DocumentCategory>` to drop the cast and `intent.requireIntExtra` for the year, keeping the -1 to null mapping. The composable call needs the renamed arguments, and the result callback stays `setResult(RESULT_OK, intent)` followed by `finish()`. A test should check three things: a category and a year survive a round trip through `createIntent`, a null year comes back as null, and the filter saved here is visible to the documents screen's view model.